Calling info(message, throwable) on the JDK-backed generic logger writes nothing at all. The message and exception are silently dropped. Also, whether a full stack trace gets printed is governed by the general log level, when it should follow the separate stack-trace level setting. Info-with-exception calls should actually log, and stack-trace verbosity should be controllable on its own.

Right now info(Object, Throwable) builds a StringBuffer from the message, the literal "/n" and the throwable. It then throws the buffer away without passing it to jdkLogger. The other levels probably already route through makeStackTraceLogMessage. I'll make info do the same, logging at Level.INFO with the text that helper formats. I won't repair the buffer approach: it would fall outside the stack-trace policy, and "/n" is not even a newline.

Inside makeStackTraceLogMessage, the threshold compares the record's level against loggerSettings.getLogLevel(). That means the stack-trace setting never has any effect. I'll compare against getStackTraceLevel() and update both comments to say "stack trace level". Records at or above it get a full trace; below it, only the exception class name is appended. A null throwable must stay harmless. I need to check that getStackTraceLevel exists on the settings and has a sensible default. A test should pin down three things: info with an exception emits one INFO record, a level below the stack-trace level yields just the class name, and a level at it yields the trace.